In the pass-offers package, the navigator and view for the feature exist only as empty interfaces, and their factory objects are empty. The dependency graph therefore cannot build them. The module should supply a pass-offers navigator tied to the host activity and a pass-offers view tied to the hosting fragment. Each factory should hand these out through the module, the same way the other feature packages are being wired.

Right now PassOffersNavigator and PassOffersView are bare interfaces. PassOffersNavigatorFactory and PassOffersViewFactory are empty objects. PassOffersModule only knows how to wrap a GetPasses.Impl into GetPasses. Anything that asks for a navigator or view has nothing concrete to receive, and the factories have no provide entry point for generated injection code to call. The same gap shows up in notifications, messaging, account, map and navigation, and those are being filled in the same shape.

I'll follow that shape. Each type becomes a small class that holds its Android host: a FragmentActivity for the navigator and a Fragment for the view. PassOffersModule gets one provider method per type, and each factory gets a @JvmStatic provide that takes the module plus the host and delegates to the module. Going through the module, rather than having the factory construct the object directly, keeps the module as the single place where construction is decided, which matches GetPasses. I need the androidx Fragment and FragmentActivity imports. A test should check that each factory returns an instance holding exactly the activity or fragment it was given, and that the existing GetPasses provider behaves as before.